In the multi-talk detail screen, the local variable that holds a discussion's display name is called `untitled` in both `refreshTitle` and `getDiscussName`. That suggests the value is a placeholder, but it is the real name or a fallback label. Please rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

`getDiscussName` asks `DiscussionFacade` for the discussion's name through `getDiscussionName(discussion, accountId, false)`. If that is empty, it builds a fallback: the `R.string.discuss` label, plus the shortnum in parentheses when the discussion and its `shortnum` are non-null. It returns the result. `refreshTitle` calls it. When the value is non-null and non-empty, it sets `titleText` and stores the value in `discussTopic`. In both methods the local is called `untitled`, which says the opposite of what it holds. The name probably borrows from the `qcall_multi_talk_untitled` view id, which is the title field, not its contents.

I'll rename the local to `name` in both places. Each variable is local to its method, so nothing outside needs to change. I'm deliberately leaving the view id `R.id.qcall_multi_talk_untitled` alone, because renaming it would mean touching layout resources. I'm also leaving `discussTopic` and the logic untouched. The null and empty checks, the shortnum fallback and the `!"".equals` test stay exactly as they are. No new test is needed, but an existing or manual check should confirm that the title still shows the facade name, or the "discuss(shortnum)" fallback when the name is empty.